MediaDecoder no longer compiles. Its static initializer still uses the old location and static accessors of AppContextHolder and EditorSdkHelper, which have since moved or changed. The class needs to build against the current APIs so its JNI libraries keep loading before any decoder opens a file.

Right now MediaDecoder imports AppContextHolder from app.context and calls its static getApplication(). It also calls EditorSdkHelper.getSoLoaderHandler() as a static method, and hands both results to EditorSdk2Utils.initJni inside the static block. Other parts of the codebase are being moved onto a new API shape. AppContextHolder now lives in app.ui.activity and exposes a static application field, and EditorSdkHelper exposes itself through an INSTANCE object, the way ActivityUtils.INSTANCE and Azeroth2.INSTANCE are used elsewhere. So the old import and the static calls no longer resolve. I'll point the import at app.ui.activity.AppContextHolder, read its application field directly, and go through EditorSdkHelper.INSTANCE for the loader handler.

I'm not adding a compatibility shim that keeps the old static methods. That would keep two ways of doing the same thing alive. The initJni call itself stays the same, and so does its null third argument. One thing still needs a look: application must be set before this class first loads. If it isn't, initJni gets null, and I can't yet say what that call does with a null application. A test should check that MediaDecoder loads without error once the application is set.